In the attachment batch import check, a row whose attachment type id no longer exists in the loaded types passes without any message. It also skips the suffix check. Such a row should fail on its own with a clear "attachment type does not exist" message for that row, while the other rows still import.

Right now, in AttachmentBatchImportTask, the row check looks up attachmentType in attachmentTypeMap by its pk value. If the lookup comes back null, the block that checks the category and panel is skipped entirely, and nothing is appended to entryMessage. The row therefore looks valid, even though its type is gone. The existing comment even describes this as the behaviour: no message, and the suffix check is skipped. The cleanest fix is an else branch on that null check that appends a localized message naming the row index to entryMessage. I'll use a new resource key, AttachmentBatchImportTask_18, and update the comment to match. I keep skipping the suffix check for that row, because there is no type to check against.

The test should set attachmenttype on the first attachmententity row to an id that doesn't exist (599L). It should then run the task on "page-import" and pin the importCountMap to failCount 3 and successCount 2. It should also check that the record's outcomes include "0", so that this one row fails in the check while the others still go through.